In MatchFragment, the private helper called when the page becomes visible or resumes has a name, showPendingNotice, that suggests it displays a notice. In fact it dismisses the pending notifications. The name should describe what the helper does, so readers aren't misled. Behaviour must stay exactly as it is.

The private method showPendingNotice builds a NotificationHelper from getActivity() and calls its cancelNotifications. It shows nothing. It is called in two places. One is the branch that runs when the fragment becomes visible, right after loadMatches(false). The other is the resume path, gated on isVisible, where it sits between loadMatches(false) and MyApplication.setTertiaryFlag(true). Anyone reading those call sites would expect a notice to appear, which is the wrong mental model for code that clears notifications once the user is looking at matches.

I'll rename the method to cancelNotifications, matching the helper method it wraps, and update both callers. I'm keeping the thin wrapper rather than inlining NotificationHelper at each call site, because one named method keeps the two paths identical. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, an existing check that notifications are cleared on resume should still pass.